The settings, about and licence screen tests each mount one screen on its own, with a navigation graph and message sink wired up by hand. They never show that a person can reach settings from the app's drawer. They also miss two paths: the feedback row when no mail app can open, and the source-code row. I want these tests to start the real main activity and move through it the way a user does, checking routes as they go. With that, the navigation wiring and the real message host are covered, and not just each screen's content.

Today each test in SettingsScreenTest calls a local `show` helper. The helper builds a `RouteNavigator` on the test activity and fills a `NavGraphBuilder` by looping `graph.PainterResources.composable` over six route names. It then navigates with `Router.navigate`. Each screen function is called directly with the navigator and a test-owned `MessageSink`, and `shared.ComposeHelpers.snackbar` is drawn beside it. `AppContext.set(app)` runs in `@Before`. Because of this, the drawer entry, the real graph and the real snackbar host in the main activity never run. Each of the four tests also begins already standing on its own route, so it cannot fail on how the user gets there.

I want to start the whole app through the screen toolkit, either with no start route or with "setting", and read the current route from the navigator's back queue. I do that by casting `backQueue.last()` to `StackEntry` and taking `destination.route`. `Screen` probably needs a way to start the activity, to reach its navigator, to find a node by content description, and to wait for a text while returning itself so calls chain. I should check what the toolkit already offers before I write these tests against it. I could keep the hand-built graph and add a drawer test next to it. But then the graph would be defined twice, once in the app and once in the test, and the two could drift apart. I drop `AppContext.set` on the guess that the activity's application sets it up. I still need to confirm that.

I fold the four tests into two journeys. The first goes from the home screen: tap the "菜单" description, tap "设置", assert the route is "setting", then change the theme from "跟随系统" to "深色". It waits for "重启 App 后生效" and then for "深色", and checks that `ThemeStore.getThemeStyle()` returns 2. After that it taps the feedback row and checks the SENDTO mailto intent. Next it switches on `checkActivities(true)` so the next start fails, taps feedback again, and expects "邮件服务打开失败". It then switches that back off, taps "源代码", and reads the chooser's `EXTRA_INTENT` to check its data string.

The second journey starts on "setting". It opens and closes the "交流群" dialog, then opens "关于" and asserts the route is "about". It waits for "1.0.0 (1)" and "New", taps the version, and dismisses the "发现新版本 1.1.0" dialog with "好的".

The snackbar is the tricky part. With the real host, a message that is still showing would hide the failure text. So before the second feedback tap I idle the main looper for four seconds to let the earlier message clear. In the legal rows loop I put "开源协议" last and do not pop it. That way the licence screen stays on top to check "jsoup" and "MIT License", while the other three routes are popped back to about. After each pop I idle the toolkit so the next tap lands on the about screen and not on a page that is still transitioning. The expected route order changes to match: sdk_list, privacy_policy, terms_of_service, license.

Other files follow the same pattern. SearchScreenTest moves to the main activity and gains a signed-out path: the home top bar's search leads to login with "站内搜索请先登录". SettingsViewModelTest keeps only the rules the screens cannot show. One is the stored theme being read back by a fresh view model's load callback. The other is no "New" flag when the forum's version equals the installed one. The dialog and legal-link checks there become duplicates and should go. The search screen's result list also changes, so those tests need to agree with it.

The tests should pin down four things. The drawer reaches "setting". The theme write persists. Both feedback outcomes and the source link target are covered. The about header and dialog work, each legal row lands on its exact route, and the licence list renders.